The success-posting coroutine lambda still implements the raw `Function2` interface, and its `invoke` casts the result of `create` straight to its own class. It should compile cleanly and match the other suspend lambdas that take a `Resource`, with no change in behaviour.

Right now `PostSuccessCoroutine` extends `SuspendLambda` but implements bare `Function2`. Its `invoke(Object, Object)` passes the resource and continuation to `create`, casts the result to `PostSuccessCoroutine`, and runs `invokeSuspend(Unit.INSTANCE)`. The raw interface brings raw-type warnings. Depending on how `create` declares its return type, the direct downcast may also draw compiler complaints. The same pattern exists in many sibling lambdas, such as `ReportUserCoroutine`, `SentenceFetchCoroutine` and `CoinPackagesLoadLambda`, and they are being aligned at the same time.

I'm choosing `Function2<Object, Object, Object>` rather than precise type arguments like `Resource` and `Continuation<? super Unit>`. The `invoke` override already takes plain `Object` parameters, so the looser arguments match it without adding bridge concerns. For the cast, I'm routing it through `Object` first, so the compiler treats it as an ordinary downcast whatever type `create` declares. The check still happens at runtime, so behaviour stays the same. A test should confirm that `invoke` still builds a fresh instance bound to the resource and returns the result of `invokeSuspend`.